The toolbar setup in ToolbarInitTask sets its title through a call named only `b`. Nobody reading it can tell that this sets the title. It should use the standard toolbar title setter, so the code reads clearly and matches the other settings activities being cleaned up the same way.

Today ToolbarInitTask checks `activity.title`. If it equals "WALLPAPER", it checks the wallpaper tab in `activity.radioGroup` and gives the toolbar the wallpaper tab title. Otherwise, including when the title is null, it checks the theme tab and uses the theme tab title. It sets that title by calling `activity.toolbar.b(...)` with a string resource id. The name is unclear, and the code only works if you already know what `b` means. Nearby activities are switching their `a(title)` and `a(toolbar)` calls to `setTitle` and `setSupportActionBar`, so this file should follow.

I'll swap each of the three `b(int)` calls for `setTitle(int)` and leave the branch logic untouched. The tab chosen for each input stays exactly as it is. I still need to check that the toolbar type really offers a `setTitle` overload taking a resource id. A test should confirm that a "WALLPAPER" title selects the wallpaper tab and title, and that null or any other title falls back to the theme tab and title.